The fragment lifecycle overrides in SchoolAdminDashboardFragment use one- and two-letter parameter names (li, p, s, v). These are hard to read and do not match the Android framework's own signatures. Give them the standard descriptive names so the code is easier to follow and consistent across fragments.

Right now onCreateView takes li, p and s, and onViewCreated takes v and s, which it passes straight to super.onViewCreated. The behaviour is fine, but a reader has to work out that p is the container and s the saved state. That costs time in a class that builds its whole layout in code and is already dense. I'm renaming them to inflater, container, savedInstanceState and view, the names the Fragment API uses. That also makes IDE hints and the docs line up. ParentFeesFragment has the same shorthand (i, c, s) in its onCreateView, so I'm giving it the same names to keep the fragments consistent.

This is a pure rename. Each method body that uses a renamed parameter needs updating too, for example the super call in onViewCreated. I still need to check the rest of onCreateView's body in case it refers to li, p or s anywhere. Nothing about how the fragment behaves changes. No new test is needed beyond the build succeeding and the dashboard still loading and refreshing as it does now.